Magic numbers for server response codes, request codes and history page size are scattered through activities, presenters and the protocol layer. A value like 200 for success appears inline in many places. These values should be defined once and shared, so a change to any of them stays consistent everywhere.

In VerifyTelNumberActivity, the response handler treats reqType 0 with code 200 as the case that shows the "该用户不存在" toast. The same literal 200 shows up in BaseProtocol's success check and in SettingActivity. Elsewhere 1003 and 1001 mean the token has expired, 10 is the local chat-history limit, and 100 is the image-picker request code. Nothing ties these copies together. If the backend's success code changes, every copy has to be found and edited by hand.

I'm pointing all of these sites at named values in the shared Constant class under base and importing it in each file. An enum or per-class constants is the other option, but that would repeat the duplication. Behaviour has to stay identical, so the new values must equal the old literals exactly. That means 200 for success, 1003 and 1001 for token expiry, 10 for history, and 100 for the picker. The picker code is used by both starPicket and onActivityResult, and both must read the same constant. A check that Constant holds those numbers is the main thing to pin down.